Callers across the app convert dp to pixels with `DensityUtil.dpToPx`. The shared density helper now names this conversion `dp2px`. The fragments and activities that size guidelines, map padding, dialog heights and list dividers need to use that name so the project keeps compiling, with unchanged layout values.

In the order detail bottom panel, the guideline below the driver info is placed with `DensityUtil.dpToPx(requireActivity(), …)`. It uses 90dp when `statuses.hasFlag1()` shows the driver group, and 5dp when the group is gone. The same helper call is used in the map fragments for bounds padding and info-window offsets, in the new-version dialog for its 100dp height, and in the recycler decorations. The conversion helper is standardising on `dp2px`, so each call site has to switch. Otherwise they will probably fail to resolve the old name.

I'm only renaming the call and keeping the arguments. That means the same context, the same float dp values, and the negative -30f offsets and 0.5f dividers stay as they are. Wrapping the old name locally would spread inconsistent helpers. I still need to search the rest of the project for remaining `dpToPx` uses. A check should confirm the build succeeds and that the guideline sits at 90dp or 5dp depending on the flag.